When the Vault extension is loaded into the master or agent with a VaultTemplate available, the host's internal keystore VaultProvider can also come up. The extension's Vault-backed provider should be the one in effect, and the keystore provider should stay off. Without Vault, the keystore provider should still be used.

VaultConfiguration is conditional on a VaultTemplate bean and contributes the extension's VaultService. The host has its own internal keystore configuration with a provider guarded by @ConditionalOnMissingBean(VaultProvider). That condition is evaluated when the host's configuration is processed. The host registers its configurations first, so the keystore provider's check probably runs before VaultConfiguration has registered its VaultService, finds nothing, and switches the keystore provider on. Marking VaultConfiguration with @Order(Ordered.HIGHEST_PRECEDENCE) should get it processed ahead of the host's configurations, so the missing-bean check sees the VaultService. I still need to check how the extension class loader initializer registers it, to confirm ordering applies there.

The test context has to mimic the host. It registers InternalKeystoreConfiguration first and gives ApplicationProperties a keystore password and a data dir. The no-Vault case should then expect a VaultProvider that is an InternalKeystoreVaultProvider instead of no provider at all. The Vault case should still end with only the Vault-backed provider.